CircleIndicator clamps the selected index through an unclearly named helper from the Play Core app-update library, which ties a simple view to an unrelated dependency. Its onDraw also takes a nullable Canvas. The view should work without that dependency and still keep the index in range.

Right now setCurrentIndex does nothing while count is 0. Otherwise it stores d_2.y(index, count - 1) and invalidates. From that call and the comment, d_2.y probably caps the index at count - 1, but its name and meaning are unclear. It is also the only use of the com.google.android.play.core.appupdate import I can find in this view. The Kotlin standard library's coerceAtMost gives the upper bound without any extra library, so I'll use index.coerceAtMost(count - 1) and drop the import. I'm not adding coerceIn with a lower bound of 0. I can't confirm d_2.y did that, and I won't guess at more behaviour. A negative index therefore still passes through as before.

The onDraw override switches to a non-null Canvas to match the platform signature. The body keeps calling super.onDraw(canvas) and returns early when count < 1. Other places that might still depend on the Play Core artifact need a look before the dependency can go. A test should check that an index above count - 1 is capped, that one in range is kept, and that calls made while count is 0 leave currentIndex unchanged.